The toast calls in the printer settings callback pass raw 0 and 1 as durations. A comment is needed just to explain that errors are long and successes short. The calls should state their durations by name so this is plain from the code itself.

In SettingsCallback's default branch, a successful test print shows "Test print OK!" (or the Turkish text) with duration 0. A failure shows "Print error: " plus the message with duration 1. There is a comment above the failure toast only because the literals don't say short or long on their own. The same bare 0/1 pattern appears in other toast calls across the project, such as the print-result, PDF and call-failure toasts. Probably the cleanest route is to switch them all together so the codebase reads consistently.

I'll use the framework's named constants, Toast.LENGTH_SHORT for success and Toast.LENGTH_LONG for error, rather than keeping the literals and adding more comments. Once the names say it, the comment becomes redundant and I'll drop it. Nothing else changes: the messages, the LocalizedText.pick choice between languages, the branch on the Boolean, and setting unit afterwards all stay the same. Behavior is identical. A test only needs to check that success still produces the short toast and failure the long one, with the same text.